The request model for the Aladdin point-product query, and many other small classes, call `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` from `com.taobao.nbcache` at the start of every getter and setter. Simple accessors like `getPage` or `setSdkPvid` therefore write a global debug flag on each call. They also tie plain data classes to an unrelated cache package.

I want these accessors to do only what their names say: return or store the field. The model should no longer depend on that package. Field values and defaults must behave exactly as they do today.

In `MtopAladdinAbuPointProductQueryForAppRequest`, each accessor for `API_NAME`, `VERSION`, `NEED_ECODE`, `NEED_SESSION`, `outUsername`, `page`, `refpid`, `pageSize`, `type` and `sdkPvid` begins the same way. It calls `BuildConfign.setDebugFlag` with 1 or 0, depending on what `BuildConfign.isDebug()` reports, and only then returns or assigns the field. The class imports `com.taobao.nbcache.BuildConfign` for this single purpose. The name `BuildConfign` is unclear, and nothing else in the class uses it.

Read from the call site, the statement writes back a flag derived from reading that same flag, so it looks like a round trip with no visible effect on the model. I still need to check what `setDebugFlag` and `isDebug` do internally before I rely on that. Either way, a getter that touches global state on every read is surprising. Serializers and request builders that walk these accessors trigger it many times per request. It also makes a plain data object depend on a cache library, which is why this class appears in that package's dependency graph at all.

One alternative the code suggests is to keep the call but move it somewhere central, such as a static initializer or the constructor. I prefer to delete it outright. If the debug flag really has to be set, that belongs once at application startup, not inside a model. None of these accessors consumes the flag's value, so they have no reason to keep it in sync. Before deleting, I will search for any code that relies on the flag being refreshed as a side effect of calling these accessors. If something does, it needs an explicit call in its own startup path.

Once the calls are gone, the `BuildConfign` import becomes unused and should go too, leaving the `IMTOPDataObject` import as the only one that matters. Field declarations, defaults such as `sdkPvid = null`, and the comment about resetting from defaults all stay as they are. The setters still assign straight to the fields with no validation, so behaviour for null strings or zero and negative longs does not change.

The same pattern appears well beyond this file, and I am removing it everywhere together. It sits in `SharePlatform.toString`, `BusProvider.getInstance`, and `Event.dumpToJSONObject` and `NetPerfEvent.dumpToMap`. It is also in the mtop param readers, `DefaultStringParam`, `WebViewFileInfo.getInputStream`, `AppInstallReceiver.onReceive`, `Utdid.getUtdid`, the two mobilesecuritysdk enums, `GetTimeStampMtopCallback.onFinished`, `ApiCacheStatisticsDO.toString` and the backflow response holder. Doing it in one sweep gives a consistent rule: no class outside the cache package calls into `BuildConfign`. After the sweep, I will grep for any remaining references before considering whether the build still needs that dependency for other reasons.

A test should pin down that each setter followed by its getter returns the value stored, and that a fresh instance returns the declared defaults. `getAPI_NAME` and `getVERSION` must still return whatever the fields currently hold. Ideally the test exercises the class without `BuildConfign` initialised, so any call into it that reappears in an accessor shows up as a failure rather than a silent side effect.